The theme accessor for card and panel backgrounds is named as if it returns the primary color, but it probably returns the palette's surface color. That misleads anyone reading or adding call sites. The name should say what the color is, and nothing should look different on screen.

AppColors.currentPrimary reads field p from the PaletteTokens in PaletteLocals. Every caller except the delete link in ExamSetupPanel paints surfaces: the counter card's clickable rounded background, the sheet background in ScreenContent2, cardContainer, and ThemeColors.cardBackground and cellBackground. ThemeKt's own comment calls cardColor the "surface slot", and cardColor returns this same accessor. So the name probably misdescribes the value, and the next person could reach for it to get a real primary tint. I'll rename it to currentSurface in AppColors and in the ThemeKt forwarder.

I won't keep the old name as an alias, because that keeps the confusion alive. I also won't move callers to a different accessor, because that would change colors. Every caller has to be updated. That includes the Counter card, and the delete link in ExamSetupPanel, which uses it as a text color and still needs a look. A test should check that the counter card's background still equals the palette's p token.